The data-entry screens, such as Departures and the other cattle-recording activities, build their flexbox layout managers from bare numbers, 0 and 1, for direction and wrapping. Nobody reading them can tell what layout is meant. They should state the intended row direction with wrapping by name, with no change to on-screen behaviour.

In initView, Departures builds a NonScrollingDeparturesLayoutManager with `this, this, 0, 1`. The last two arguments are flex direction and flex wrap, and they are given as raw ints. In the flexbox library, 0 is probably FlexDirection.ROW and 1 is FlexWrap.WRAP. So the literals already mean "lay items out in rows and wrap onto new lines", but nothing in the code says so. The same pattern is repeated in Deltoid, Nipple, Weaning, UrinePH, Ketosis, Calffeeding, Growth, Uterus, Transferhouse and at least one more screen, each with its own layout manager subclass.

I plan to pass FlexDirection.ROW and FlexWrap.WRAP instead and import both from com.google.android.flexbox in every affected activity. Writing the values as named library constants, rather than defining local aliases, keeps them tied to the library's own definitions. This is meant to be a pure readability change. Before relying on that, I still need to confirm that these constants really equal 0 and 1, and that each subclass constructor hands its two ints through to the flexbox direction and wrap settings. A quick check on each screen should show the same wrapped row layout of items as before.